CSVWriter breaks on two ordinary inputs. A null value in a data row should become an empty column, and a writer whose file could not be created should report failure without throwing. String values containing double quotes should also produce valid CSV.

Today the row-writing code loops over aantalKolommen and, for each index below data.length, calls data[i].getClass(). A null element therefore hits a NullPointerException instead of producing an empty field. When the constructor cannot create the file, writer stays null, and the first write dereferences it. The surrounding try probably only handles IOException, so these errors escape rather than turning into a false return. Strings are wrapped in quotes but written as they are, so an embedded quote breaks the field.

My fix treats a null element like a missing trailing column, leaving the cell empty. I check writer for null at the top of the try and throw an IOException there, so the existing failure path returns false. I also double embedded quotes. Whether writeHeaders shares this path still needs a look. The tests should pin a row "y", null, 7 to the output "y";;7, and should check that writeHeaders returns false on a writer pointed at a directory and that close stays harmless.